Every platform adapter reports load, display, click, close and reward events against a field named `currencyAdSpaceId`. The field actually holds the ad space id the adapter is currently serving. It has nothing to do with currency. The name is misleading, and worst in the rewarded adapters, where reward amounts and types sit right next to it and a reader can take it for part of the reward. We want the shared field, and every adapter that uses it, to carry a name that plainly means "the current ad space id". Callback and reward behaviour must stay exactly the same.

Today each adapter passes `currencyAdSpaceId` as the first argument to the base-class callbacks it fires. The Fyber interstitial, for example, uses it in `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdClosed` and both `onPlatformAdFailedToDisplay` paths, including the `NO_AD_VALID` branch in show. The rewarded adapters also put it into `ForRewardItem.setForPosId` before calling `onPlatformUserEarnedReward`. The value is always "our own space id for this request", which is what `setForPosId` expects. The word "currency" is probably a slip for "current", and it has spread by copy-paste into every adapter.

I want a pure rename to `currentAdSpaceId`. The field is probably declared and assigned in `PlatformBaseAd`, so I still need to confirm that declaration and rename it there. I'll also check whether anything other than subclasses reads or writes it. I considered two alternatives. One is adding a getter. The other is keeping the old field alongside a new one. Both were rejected. Two fields could drift apart, and a getter would touch every call site anyway without removing the bad name. A straight rename keeps each call identical except for the identifier.

Behaviour should not change at all. Every callback still receives the same value it did before, and the `ad` argument and error objects stay as they are. That includes `PLATFORM_INTERNAL_ERROR` with its platform message JSON and `NO_AD_VALID`. The existing comments, such as the one saying dismissal is the only close signal for the Fyber interstitial, stay as they are. The Mintegral rewarded flow keeps its order: it reports the reward only when `rewardInfo` is non-null and `isCompleteView()` is true, then reports the close.

The rename has to reach every subclass at once, or the build breaks. That covers the Fyber interstitial and rewarded adapters, the Mintegral interstitial and rewarded adapters, and the other platform adapters I still need to sweep. I'll search the whole project for the old identifier, including any test code. A test should pin down that, for a given space id, each lifecycle callback is reported with that same id. It should also check that a rewarded item's `forPosId` equals the id the load was made for. Compiling all adapters together is the real guard against a missed reference.